Building a quiz can fail when the saved position for a level is near the end of that level's shuffled question list. If a round needs more questions than are left, reading runs past the end. The quiz should wrap to the start of the shuffled list.

Right now, before the loop that reads `quizQuestionsCount` records, the code checks `quizMarkers[quizLevel-1]` once against the length of `randomQuesionsArr[quizLevel-1]` and resets it to 0 if it has run off the end. The marker then indexes the shuffled list on every pass. The comment says it points at the next record id to read, so it probably moves forward inside the loop. That means a round that starts with only a few entries left walks past the end partway through, and the array index throws. The single check up front cannot catch this. I am moving the same bounds check to the top of each loop pass, so the marker wraps to 0 whenever it reaches the length.

This also covers a count larger than the whole list: questions then repeat in shuffled order instead of failing. The other copy of `ManageRecordStore` has the same pattern in its `count` loop, so it gets the same change. A test should set the marker one short of the end and ask for several questions. It should check that no exception is thrown and that reading continues from index 0.